The provider classes in the internal SDK package depend on the opaque types `d.c.b_2` and `d.c.d_2`, whose role is unclear from their names. Replace them with the real Dagger factory interface and its null-check helper, so that readers can follow the dependency-injection wiring.

Today `AppInfoProvider` implements `b_2`, and its `get` calls `d_2.c(appInfo, "Cannot return null from a non-@Nullable @Provides method")` before returning the `AppInfo` from `module.getAppInfo()`. The same pattern repeats in the sibling providers, which hold a module or factory and implement `get` with a null check. That shape and that message probably match Dagger's `Factory` and `Preconditions.checkNotNull`. I want the code to use those names so the contract is visible, and I don't want a local wrapper type that keeps the indirection in place.

Behaviour must stay the same. `get` still calls `module.getAppInfo()` each time, runs the null check with the same message, and returns the result. I keep the raw `Factory` with no type argument, as the class has now, to avoid changing its signature. Every sibling provider needs the same import swap, and so does any `a_2` provider type. A test should confirm that `get` returns the module's `AppInfo` and throws with that message when it is null.